Some screens need to register a place as the member's garage (vehicle home) on the server, clear that garage again, and delete a batch of saved favorites whose ids were collected earlier. The favorites manager offers none of these operations today, so those flows cannot complete.

The manager already has the pieces these flows need. It keeps a pending item and has a loadOnThread helper that takes a request code and a flag for whether to run on a new thread. It also has syncSelectedItems(listType), which acts on the ids in AppState.selectedIds. What is missing is small entry points. For the garage, I store a copy of the item as pendingItem, so a caller changing its SearchPoi afterwards does not alter the request. I then call loadOnThread with code 1 to register and code 2 to clear. Clearing takes an int, and any non-zero value runs it in the background. I still need to check that loadOnThread really handles codes 1 and 2 as garage register and clear.

I considered writing a separate delete path for favorites, but reusing syncSelectedItems keeps a single code path for deletion. So I copy AppState.deletedFavoriteIds into selectedIds and clear the deleted list before syncing. This does overwrite any selection already in progress, and callers should probably know that. A test should check that, after deleting favorites, deletedFavoriteIds is empty, selectedIds holds exactly the former ids, and syncSelectedItems got the caller's listType. Another test should check that the garage calls pass codes 1 and 2 with the expected threading flag, and that pendingItem is a copy, not the caller's object.